After a single prepareAd request, the engine gets onAdPrepared again every time ad availability changes later, for example when a banner shows, and each time with the same callback address. Each prepare should be answered exactly once, so the engine is not handed the same callback repeatedly.

Right now onAdAvailabilityChange only checks that mDelayPreparingCallback is non-zero and never resets it. So after the first answer, every later availability change from any service type posts another onAdPrepared to the game thread with the same stored address. The lambda also reads the field lazily, when it runs on the game thread. Because of that, the address it passes is whatever the field holds at that moment, not what it held when the change arrived.

I'll read the field into a local, zero the field at once, return if the local was zero, and capture the local in the lambda. That both consumes the callback and fixes the timing issue. If no activity exists, the callback is still consumed and dropped. That trade-off probably needs a look. A test should prepare once, wait for the first onAdPrepared, then show a banner, let it load, idle, and assert the engine log holds exactly one onAdPrepared entry.